The dialog test class still carries a check on how the page indicator sizes itself when pages are added to its pager after it is attached. That behaviour belongs to a UI library widget, not to the app's dialogs, and it is being dropped from the suite along with other tests of the same kind. The class should only cover the app's dialog behaviour and should still build cleanly.

Today `pageIndicatorCountsPagesAddedAfterItWasSet` sets up an `AppCompatActivity` through Robolectric and builds a `ViewPager` backed by a `ViewPagerAdapter`. It attaches a `PageIndicator` after one page and measures the width. It then adds two more pages, attaches the indicator again and asserts that the width is more than twice the single-dot width. This covers the library widget's internal measuring, which has little to do with the dialogs this class is about. I am removing it outright rather than marking it `@Ignore`, because a skipped test is dead code that still has to compile against library internals. The other test classes are being pruned the same way: the sleep-timer test and the search, chart and recommendation client tests go too.

With the test gone, `PageIndicator` and `ViewPagerAdapter` are no longer used here, so those imports go. `ViewPager`, `View`, `AppCompatActivity` and `Robolectric` probably still serve other tests in the class. I need to check that before touching them, because an unused import is harmless but a missing one breaks the build. `assertTrue` stays, since the dismissal test still uses it. Nothing new needs pinning. The remaining dialog tests just have to compile and pass unchanged.